When I search the home screen for a trip and open a matching out-of-office ("外出") result, the detail page doesn't show the trip's real approval status. The link passes the trip code where the approval state belongs. Opening a trip from search should land on its detail page with its actual approval state, such as "in approval" while another approver still has to act.

Right now jumpGooutDetal in XszMergeSearchH5Utils builds the outside/detail URL from the TravelAllowanceSearchDTO. It sets tripCode and id from tripCode and subsidiesCode, both forced with !!. For taApproveType it interpolates travelAllowanceSearchDTO?.tripCode. So the detail page gets something like taApproveType=TR1 instead of a state code, and it can't render the approval status. The DTO seems to carry the state in approveType, so the fix is to read that field. That is one token in the query string. I'm leaving the !! behaviour and the rest of the URL as they are, because fixing them is a separate concern. approveType may be nullable. If so, the string template would render "null", which the page probably treats like an unknown state. I still need to check how the backend fills that field for search results.

The test should go through the real flow. File a local trip approval and wait for the "外出申请，已提交成功" confirmation. Then open merge search, search "杭州", and walk up from the "杭州市" text to its row directly inside rclv_item_merge_search_result_goOut and click it. Finally follow to H5WebActivity and read the WebView's last loaded URL. The check pins the full tail, tripCode=TR1&id=SBTR1&taApproveType=2. The value 2 means 审批中, because 李四 hasn't approved yet, so the approval state is what reaches the page and not the trip code again.